In the Advanced settings' Analytics sheet, disabling "share error and usage reports" also turns wellbeing analytics off in the stored preferences. The wellbeing switch row in the same sheet still looks on, so the sheet misleads the user. The switch should always reflect its stored value while the sheet stays open, and a test should cover this.

Today a ChoiceSheet row gets its activated state from tile.selected once, when the row is bound. Nothing updates it afterwards. The reports dialog's Disable stores ADVANCED_USAGE_ANALYTICS_ENABLED as false, and the wellbeing tile's own "count me in" dialog stores that key too, but the switch row keeps whatever state it had when bound. I could rebuild the sheet after each dialog closes, but that needs every dialog to know about the sheet. It is simpler to let each switch tile with a String key follow its preference. I register an OnSharedPreferenceChangeListener that re-reads the boolean, falling back to tile.selected, when that key changes. SharedPreferences holds its listeners weakly, so the listener could be collected. Storing it with row.setTag keeps it alive as long as the row. Unregistering when the sheet closes probably still needs a look.

The test in SettingsActivityTest walks the full flow. It enables reports, then opts into wellbeing with "count me in". Next it disables reports and idles the main looper. Finally it asserts that the preference is false and that the wellbeing row is no longer activated.